The picking and improvement managers, including the one in GestoreMigliorative16, still cast values that the generic signatures already return with the right type, such as saldi from the securities manager and iterator elements. These casts add noise and produce compiler/IDE "unnecessary cast" warnings. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In GestoreMigliorative16, the loop that builds the delta portfolio and the block that adds the risk-free holding (ISIN_RISK_FREE) both take the result of gt.getSaldo and cast it to SaldoSuitability. The call in the loop takes a SaldoSuitability and the two calls in the risk-free block take a code string. The cast only compiles silently with no warning if getSaldo returns something wider. Since the aim is to drop it, I probably need to confirm that both overloads already declare SaldoSuitability as their return type, or are generic enough to infer it. If not, dropping the cast breaks compilation. The same pattern turns up in related managers: GestoreTitoli52, GestorePostPicking13, GestorePostPicking16 and GestoreVincoli13. There, typed iterators, maps and getters such as getPtfInEssere, getSaldiInPtfInEssere and getMvPtfO are still cast. So I am doing the cleanup across all of them together, not file by file.

I am not changing the types, only removing casts the compiler already proves redundant. Runtime behaviour stays the same. A redundant cast can never fail, so removing it also cannot change exceptions. I leave the casts that are still needed, such as the one from a Saldo in the iterator loop over ptfTest.getSaldi() and the cast to GestoreTitoli16. The check is that the project compiles cleanly and the existing tests still pass unchanged. A new test adds nothing here.